Switching tabs in an XTabbedPane is supposed to be refused while a field still has pending input. The user should get the "There is still input pending" alert and stay on the current tab. Inside a UIRootControllerPanel this guard does not reliably apply, because the tab pane probably does not find the right pending-input state for its form. The guard needs to work there, and a test should prove it so that unfinished edits are not silently left behind.

Right now XTabbedPane, XToolBar and XActionBar all get their ActiveComponent with ActiveComponent.get(getRootPane()), so the lookup is keyed on the Swing root pane. In a UIRootControllerPanel the form's active component is probably tracked per panel rather than per root pane. The root-pane lookup then returns the wrong tracker or none at all. XTabbedPane calls ac.isInputPending() with no null check, while the toolbar and action bar do check for null. I want a lookup that resolves from the component itself, meaning it walks up from this to whichever container owns the tracker, and all three controls should use it so they agree. Patching only the tab pane would leave the toolbar and action bar reset calls going to a different tracker. I also still need to look at whether the new lookup can return null, since the tab pane would throw in that case.

For the test, I wrap the existing MainPage contents in an XTabbedPane. The "other" field and the subform go into a first tab, and a second tab is empty. The earlier tests find components by name, so they should still pass. The new test focuses the editor and types text. It selects index 1 through TestClient.later, because the modal alert would otherwise block. It then answers "OK" and expects the "There is still input pending" message, and it asserts on the EDT that the selected index is still 0.